The LDF model builds its built-in diagnostic frames, MasterReq at 0x3C and SlaveResp at 0x3D, from byte-cast identifiers. That is inconsistent with plain integer frame IDs elsewhere. Frame identifiers should be ordinary integers throughout, so values compare and print naturally without sign or cast surprises.

Right now the default diagnostic setup creates DiagnosticFrame instances by passing (byte) 0x3C and (byte) 0x3D. I am moving the DiagnosticFrame constructor to take an int identifier, probably in line with how other frame types hold their IDs, so these call sites should pass the literals directly. Both values fit in a byte either way, so behaviour for them does not change. The point is one integer representation. Any other caller that still casts to byte, and any getter or comparison on the frame ID, still needs a check so nothing narrows the value again.

While in the clone logic, I will also tidy the AssignFrameIDRangeCommand branch. It recasts oldCmd to read the pids even though the already-cast local old is in scope. Reading old.getPids() is equivalent and clearer. A test should confirm that a cloned model keeps the MasterReq and SlaveResp IDs as 0x3C and 0x3D and keeps the assign-frame-ID-range pid lists.